The offline (replay) interview room still calls its own one-off helpers to enter the room, update the player controls, poll playback progress, show toasts and close the loading dialog. The live room, the episode view models and the offline bottom bar are moving to a common set of helpers and to one episode-loading entry point. The offline room should move with them. Entering an offline episode should go through the same download-ticket path the offline view model uses. Error toasts, dialog dismissal, play/speed/progress display and the once-a-second progress refresh should behave as they do now, just without a separate set of helpers.

Today the offline activity enters the room through `InterviewApis.enterRoom(kePrefix, episodeId, bizId, bizType)`. On failure it logs the failure and shows `ApiRspContentException.message` through `ToastHelper.show`, otherwise it falls back to `super.onErrorResult`. On success it calls `getDialogManager().dismissProgress()` and then requests permissions. The embedded bottom-bar holder updates its views through `PlayerViews` (`setPlayState`, `setSpeedText`, `setProgressText`). Its progress timer is an `RxStream.interval(1L, TimeUnit.SECONDS)` that subscribes on `Schedulers.io()`, observes on `MainThreadScheduler.getScheduler()`, and is held in a `SubscriptionHandle`.

The problem is that these names duplicate helpers the rest of the module is settling on. The live activity moves to `EpisodeLoader.loadEpisodeWithTicket`. The offline and live view models move to `EpisodeLoader` and `ToastUtils`. `OfflineBottomBar` moves to `PlayerViewHelper` and drops `setPlayIcon` in favour of `setPlayState`. If this activity keeps its own set, it either drifts from the others or stops compiling once the old helpers go. The dialog manager is also moving from `dismissProgress` to `dismissDialog` in the live room, so the same call should change here.

The key choice is which loader call to use. `EpisodeLoader` has both `loadEpisodeWithTicket` and `loadEpisodeDownloadWithTicket`. The live room uses the plain one. `OfflineEpisodeViewModel`, which previously called `enterOffline`, now uses the download variant. This activity plays back offline content through `offlinePlay`, so it should use `loadEpisodeDownloadWithTicket`. The plain one would probably fetch the wrong resource set. The arguments stay in the same order and the observer type stays `BaseApiObserver<Map<String, Object>>`, so the callbacks need no restructuring.

For the progress timer I could look for another module-level wrapper. Since `Schedulers` from RxJava is already imported here, though, using `Observable.interval` and holding the result in a `io.reactivex.disposables.Disposable` is the direct route. The live activity's file already imports `Disposable`. I still need to check `cancelProgressTimer`: it now has to call `dispose()` on a `Disposable` and null-check it. It should also still clear the field so that starting the timer twice does not leak a second subscription. The io/main scheduler pairing and the one-second period stay as they are.

For toasts, the view models call `ToastUtils.showToast`, while this activity calls `show`. I need to confirm `ToastUtils` has a `show` method taking a string, or else switch to `showToast`. I also need to confirm `PlayerViewHelper` has `setPlayState`, `setSpeedText` and `setProgressText` with the parameter types this holder passes. The fully qualified reference to `OfflineBottomBar.SpeedCycler.nextSpeed` is unaffected. The error branch still logs under the `interview_jam` marker and still falls back to the default handling for non-content errors.

A test should check several behaviours on the offline path. Entering goes through the download-ticket loader with `kePrefix`, `episodeId`, `bizId` and `bizType` unchanged. A content exception shows exactly the server message, and other errors reach the default handler. A successful result dismisses the dialog before permissions are requested. The progress poll ticks once a second on the main thread and stops after `cancelProgressTimer`. Toggling play and cycling speed update the play-state view and the speed text.